SingleQualityListener no longer lines up with the rest of the project. It imports QualityOption from a qualities package, reads a quality field for the picker labels, and builds its picker through an unclear g_2.a_2 class. Other code now uses quality.QualityOption and its label field. The listener should build against those and still show a quality picker with the right labels.

Today the listener handles a resolved quality list. When there is more than one choice, it fills a CharSequence array from each QualityOption's quality field, in list order, and opens a themed dialog titled select_qualities. A pick goes to StreamSourceClickListener2 with index 1. The sibling listeners (QualitySelectListener, DirectQualityListener, EmbedQualityListener) and QualitySelectionCallback are moving to quality.QualityOption, its label field and the standard AlertDialog.Builder. So I make the same move here rather than keep a private alias. The labels still follow arrayList's order, so the picked index still maps back to the same QualityOption, and the comment stays true.

I drop the g_2 import, point the QualityOption import at the quality package, read label, and construct an AlertDialog.Builder with the same context and MyAlertDialogTheme. The builder.a.m and builder.c(...) calls are unclear names that I leave as they are, but I still need to check they exist on AlertDialog.Builder. I also need to check that AlertDialog is imported, since removing g_2 adds nothing in its place. A test should confirm the dialog items equal each option's label in order, and that a selection reaches the listener with the matching option.